When loading the latest content fails, the failure callback receives the wrong request id, so a listener cannot tell which request failed. A failed "load latest" should report the request id used for latest loads, just as other requests report their own ids. A regression test should lock this in.

In ThumbnailLoadTask, the constructor that takes a context, volumes, an index, isRegisterCache and a callback builds the query parameters from volumes and index and keeps the context and resolver, but it never assigns mRequestId. Whatever the task later passes to onDataLoadFailed is therefore probably a default value rather than the index it was created with. ContentLoader.loadLatest likely goes through this constructor with its latest request id, so that id gets lost. The smallest fix is to set mRequestId from index in that constructor. That keeps the id tied to the same index used for the query, and there is no need to thread a separate id through ContentLoader. The other constructors still need a look to confirm they set it too.

For the test, I build a ContentLoader with null volumes, NORMAL security level and a fresh ContentCache. I call loadLatest with a listener that records failed ids under a lock, then wait up to 10 seconds for a callback and release the loader. I expect the load to fail in the test environment, but that is an assumption worth confirming. The assertion should be that exactly one failure arrives and that it carries ContentLoader.LATEST_REQUEST_ID, which rules out both a wrong id and duplicate callbacks.